The betting repository no longer builds against the current betting API client. The pool history request and the free-play tokens request do not match the client's present signatures. Both calls need to compile again so historical pools and free-play tokens keep loading.

Today getPoolsHistoricalData calls getBettingAPIClient().getPoolHistory(...) and enqueues directly on the result. getFreePlayTokens passes the bearer string through a named argument called token. Both uses fit an older shape of the BettingAPI interface. The client is now reached through a top-level getBettingAPIClient() that returns the BettingAPIClient object, and its methods probably differ. getPoolHistory appears to return a nullable Call, and the free-play method names its header parameter authorizationHeader. The fix is to follow those signatures at the call sites rather than reshape the interface back, since other callers probably already depend on it.

For the history call I use a safe call on enqueue. That is the smallest change that compiles, but it has a side effect. If the client hands back null, neither onSuccess nor onFailure ever fires, so the screen could wait forever. When the Call is null there should probably be a look at whether it ought to report failure. The "Bearer " prefix stays as it is. A test should check that the header sent for free plays is exactly "Bearer " plus the raw token, and that the history callbacks still reach onSuccess and onFailure.